Our custom LinearLayoutManager measures its children to size a RecyclerView that wraps its content. Under an AT_MOST constraint it reports a width or height larger than the parent allows. It also skips measuring items whenever the recycler's scrap list is empty, so the reported size can be stale or zero. It should respect the parent's limit and measure every real item.

The onMeasure switch on widthMode and heightMode has no break, so EXACTLY sets the size and then falls into AT_MOST. The AT_MOST branch is empty, so the summed child size is passed to setMeasuredDimension unchanged, even when it is bigger than widthSize or heightSize. I will fill AT_MOST with a Math.min against the spec size. I am keeping the fall-through deliberately: after EXACTLY assigns the spec size, the min leaves it unchanged. UNSPECIFIED still matches neither case and keeps the raw sum, which is correct for that mode. I will update the comment above the switch to match.

In measureChild, the guard compares position with recycler.getScrapList(). The scrap list holds temporarily detached views, not the adapter's items, so it is often empty and measurement is skipped. The guard is also off by one, since its size check only returns when position is strictly greater than the list size. The real question is whether the position is a valid item, so I will check position >= getItemCount(). Tests should pin down that an AT_MOST spec smaller than the content caps the size, that EXACTLY returns the spec size, and that a fresh layout with an empty scrap list still measures its items.